The goods detail screen can crash when the server answers successfully but returns no goods: the code reads the first list entry without checking that data or the list exists. In that case the user should instead see the usual "no goods" toast. The single retry after a "goods not found yet" response is also a problem. It is scheduled outside the presenter's subscription handling, so it can still fire and touch the view after the screen is gone. The retry should keep waiting the configured number of seconds, but it must be cancelled along with the presenter's other requests.

Today `requestGoodsInfo` subscribes to `model.getGoodsInfo(body)` and registers the subscription with `rxManager`. On a good response code it reads `it.data.list[0]` directly, so a null `data` or an empty list throws and the app crashes. I want a null-safe `firstOrNull()` there. When the result is null, it should fall back to the same `toast_no_goods` toast the non-retry error branch uses. Progress is already hidden before this point, so nothing is left spinning.

The retry path on `E01_GOODS_NO_EXIST` uses `Handler().postDelayed` with `delay*1000L`. That callback is not owned by `rxManager`, so disposing the presenter's subscriptions does not cancel it. It can later call back into a detached view. The no-arg `Handler()` also depends on the calling thread's looper. I could keep the Handler, bind it to the main looper and remove callbacks on detach. But the presenter already has `rxManager`, and putting the wait inside the Rx chain means one `register` call covers both the request and the pause before it. So I'll apply `delaySubscription` to the request itself and call `requestGoodsInfo(body, 0)` right away.

The catch is that `delay` doubles as the retry switch, and the retry passes 0. The retry call therefore doesn't know how long to wait. When `delay == 0`, I'll re-read `request_goods_delay_time` (default 5) from `SpUtils`. When it's non-zero, I'll wait 0. If the preference itself is 0, the first call waits that 0 and never retries, which matches the current behaviour. `delaySubscription` runs its timer on a computation scheduler by default. I still need to check that `getGoodsInfo` puts its `observeOn` for the main thread inside the model, so the view callbacks still land on the main thread.

Tests should cover three things. An empty or null list shows the toast without crashing. The not-found response is retried exactly once, after the configured delay. Disposing `rxManager` during that wait means no second request and no view calls.